Several test classes each carry their own copy of the "read the latest toast text" and "take the device offline" helpers, with small differences, and one test reaches into another test class for its toast helper. The tests should share one version of each, so that they behave the same everywhere.

Right now NetReportJobTest defines its own offline(), which clears the active network through ConnectivityManager. It also has its own toast(), which reads R.id.toast_contents from ShadowToast.getLatestToast() without a null check. DownloadJobTest, SettingsTest, MoneyRoadTest and StoreGoodsTest repeat the toast helper. Only some of those copies guard against no toast being shown, and DiscountTest borrows StoreGoodsTest.toast(). I am moving a single static toast() and offline() into AppTestBase. The toast() returns null when nothing was shown, since SettingsTest's version already behaves that way. Every test then inherits both, so I delete the local copies and their now-unused imports: ConnectivityManager, TextView and JSONObject. I also replace the inline offline code in StoreAppTest, DiscountTest and DownloadJobTest with a call to offline().

The init() in NetReportJobTest also records sMark from getRQ().getSequenceNumber(). This matches SessionUserJobTest, whose inFlight() counts only requests with a sequence above the mark. If each test now gets its own request queue, which I still need to confirm, that filter is unnecessary, so I am dropping the mark in both tests. I also need to check that no remaining code in NetReportJobTest still reads sMark. For tests, toast() should return null when no toast was shown, and the existing assertions on "请联网后再试" should still pass through the shared helper.